The screen effects that watch Firestore add their snapshot listeners and then return at once, and they never remove them. UsersSync is one of them: its "users", "reports" and officer-filtered "users" listeners stay attached after the effect ends or its key changes. Listeners pile up, and stale callbacks keep writing into state that is no longer in use. Each effect should keep its listeners only while it is active and remove them when it is cancelled.

Right now UsersSync's invokeSuspend checks the resume result and registers three snapshot listeners. They go on the unfiltered "users" collection, on "reports", and on the "users" query filtered by whereEquals("officer", "role"). It then returns Unit.INSTANCE without suspending. The registrations returned by addSnapshotListener are thrown away, so nothing can detach them. Because the body finishes at once, the effect's cancellation has no code to run. The fix is to keep the three returned ListenerHandle values and have the body suspend until it is cancelled, then release all three.

I would rather not add a separate dispose path for each effect. A single suspend helper, releaseOnCancel, waits in awaitCancellation and releases every handle in a finally block. The same helper can serve ReportsLoader, ReportsFetchCoroutine, CitizenRoleCoroutine, UserDocumentLoader, ReportQueryCoroutine and the other effects with the same flaw. That way none of them has its own copy of the teardown.

In the branches where no listener is registered, such as an empty uid, those effects should still return right away. The three listeners here must be released together. A test should check that all three stay attached while the effect runs and that each one is removed exactly once when the effect is cancelled.